The date pickers on this patient form (diagnosis date, end of IP date, treatment initiation date) do not open. Their click handlers are not tied to any view, so tapping the date field or its button does nothing. Tapping either one should open the matching picker again.

Right now selectDateDiagnosis, selectDateEndOfIp and selectTreatmentInitiationDate carry a bare @OnClick with no view ids. Butter Knife has nothing to attach them to, so none of the three pickers is reachable from the UI. The same missing ids show up on @OnClick and @BindView across other screens too: the refill, MERM, registration and validation fragments. So I'm treating this as one sweep over the whole project, not a one-off.

For each handler I list both the text field and its button: text_date_diagnosis with button_date_diagnosis, text_end_of_ip with button_end_of_ip, and text_date_treatment_initiation with button_date_treatment_initiation. That matches the pattern the other fragments use. One id per handler would leave half the touch targets dead. I still need to confirm these ids exist in the layout, because a wrong id only shows up at bind time. The treatment initiation handler checks diagnosisDate for null first, and that check stays as it is. A test should tap each field and each button, check that the matching picker opens, and check that tapping treatment initiation before any diagnosis date is set still takes the early branch.